The speed test's download listener handles failures through an error type and accessors whose names (a_2, c(), a()) say nothing about what they return, so its error logging is hard to read or check. It should use the networking library's own error type and clearly named accessors for the error detail and body, matching the network callback interfaces, while keeping its behaviour the same.

Right now DownloadProgressListener implements DownloadCallback with onError taking a_2, and logs error.c() as the "error" line and error.a() as the "getErrorBody" line. It is unclear what those one-letter methods mean without tracing them. DownloadCallback, UploadCallback, ZipDownloadListener and ApiRequests are all moving to the library's named types, with ANError in the callbacks and Observable in the request streams. So this listener has to move with them: import ANError, change the onError signature to match the interface, and log getErrorDetail() and getErrorBody(). The existing "getErrorBody" log label already says that accessor is what a() returned. I keep the rest of onError as it is: it deletes the temp file, stops the download test, logs the url and shows the host message.

Part of the same pass renames the owner fragment's transportType field to currentNetworkType. The log row built on completion reads that field, so I update that reference too, the same as in ZipDownloadListener's upload row. Nothing else in the row should change. UploadCallback's doc says onError may get null. DownloadCallback's doc says nothing like that, so whether this listener can be handed a null still needs a look. A test should check that onError still deletes the file, stops the test and shows the host message, and that the completion log carries the current network type.